When the list of extra languages fails to load, the language chooser keeps spinning forever. This happens on a network error and when the server answers with a non-success status. Both cases should stop the loading indicator and show an error message, so the user knows something went wrong instead of waiting on an endless spinner.

Right now the language request in AddMoreLanguageChooseActivity only handles the happy path. onError has an empty body. In onNext, only the branch where getStatus() matches VariableBag.SUCCESS_CODE hides ps_bar and shows recy_language. Any other status falls through with no action, and the comment above it even says the screen stays in its loading state. Either way the user is left staring at the progress bar with no feedback.

I'll handle both failure paths the same way the rest of the app reports errors. Each one hides ps_bar and calls Tools.toast with VariableBag.ERROR. For a transport failure I'll use the localized "no_internet_connection" string from preferenceManagerOrginal. For a server-side failure I'll show languageResponse.getMessage(), so the server's own reason reaches the user. I'll update the comment to match. One thing still needs a look: getMessage() could probably be null or empty, so it's worth checking what Tools.toast does with that. A test should confirm that after an error, or after a non-success status, the progress bar is gone and an error toast appears. The recycler view should stay in whatever visibility it had before.